Container's getKindCode() has an unclear name. At the places that read it, the value 1 chooses shape rendering and 0 marks a plain kind, and that is a markup-language choice. Rename the accessor to match what it means, so rendering and conversion code reads plainly and stays consistent across callers.

In StateOp, rendering of node types 17 and 18 casts the bottom node to Container and checks getKindCode() == 1 to choose between renderShape and renderPlain. A later method sets plainKind when the same code equals 0. ElementConverter uses the same value to return 0 or 2. The name says nothing about what the number means. Here that meaning is which markup language the container uses, so I'm renaming the accessor to getMarkupLanguage(). I'm keeping the integer comparisons as they are so behaviour does not move. Introducing an enum would be a wider change than this rename needs.

Every caller has to switch at the same time, or the build breaks. That includes StateOp's two sites and ElementConverter, and I still need to search for any others. Alongside this, RunPropsWriter.writeDmlNode becomes write in DmlNodeWriter. The existing rendering tests should pass unchanged: kind 1 renders as a shape, kind 0 as plain.